The water effects handler writes out full package paths inline for the tick event type and the fluid tag class, in the player-tick guard and in each of the three water checks. This makes those long conditions hard to read and review, and it differs from how the file refers to other types such as `Direction`, `BlockState` and `ParticleTypes`. The references should use short class names like the rest of the file, with no change in behaviour: the same events handled, the same phase and level checks, the same water detection.

At present, `onPlayerTick` spells out `net.minecraftforge.event.TickEvent` twice: in its parameter type and in the `Phase.END` comparison. The surface-splash check, the neighbour scan that breaks on the first water-tagged neighbour, and the daytime open-sky particle check each spell out `net.minecraft.tags.FluidTags.f_13131_`. The logic is fine. The problem is only that these already long conditions are buried under package paths, while nearby types are used by their simple names. I want to switch these references to `TickEvent` and `FluidTags` and leave every condition exactly as it is.

This is purely a matter of name resolution, so the file's imports need a look. `TickEvent` has to resolve to the Forge `net.minecraftforge.event.TickEvent`, and `FluidTags` to `net.minecraft.tags.FluidTags`. If either import is missing, I add it in this same file. I also need to make sure no other class with the same simple name is imported or declared in the package, because a clash would either fail to compile or bind to the wrong type. For the event parameter that could quietly break `@SubscribeEvent` dispatch. Nested references like `TickEvent.PlayerTickEvent` and `TickEvent.Phase.END` work from the single outer-class import. I prefer this over adding wildcard imports, which would make such clashes more likely.

No behaviour should move. The early return still fires on any phase other than END, or when `f_46443_` on the player's level is false. The three water checks keep their ordering, the `m_60795_` air test above, and the probabilities. Compiling cleanly is the main check. Beyond that, a test or a quick in-game run should confirm that the handler is still registered for player ticks and that splashes and particles still appear near water as before.